The profile interface names parameters differently from the classes that implement it. `addPreference` calls its id a "key", and `addProfilePreference` calls its flags `run` and `updateAllProfiles`, which the implementations call `isSwitchedOn` and `needsRewardId`. The doc comments describe behaviour the code does not have. Callers using named arguments see misleading names. Make the contract's names and docs match what the code actually does.

The service's `addPreference` takes a profile id, not a generic key: `ProfileService` puts it into `ProfilePreferenceParams` as the profile id. It also attaches a `RewardsPreference` only when the type is REWARDS. The manager's two `addProfilePreference` overloads forward their flag to a private per-profile helper that names it `needsRewardId`. The interface doc says `updateAllProfiles` picks whether all or only some profiles change, but the list overload maps over every profile it gets. The flag is passed through unchanged, and probably decides whether a REWARDS preference is sent at all. Kotlin also warns when an override renames its parameters, and a named-argument call through the interface picks up the interface's names, which are the wrong ones here.

I'll make the interface the reference: `value`, `profileId` and `preferenceType` on the service, and `isSwitchedOn`, `preferenceType` and `needsRewardId` on the manager. I'll align `ProfileService` and `ProfileManager` to those names and rewrite the docs to describe the real behaviour. Renaming only the implementations would keep the misleading contract. Any call using the old named arguments, such as the one in `UserProfileListLoader`, must change to the new names, and the rest of the codebase still needs a search for `run =` or `updateAllProfiles =`. A test should check that REWARDS sends the preference value and that other types send a null preference.